Activities built on ActivityBaseMenu call the base class's toolbar, back-navigation and menu setup helpers under inconsistent names. Some use initToolbar/initNavigation/initMenu, others initToolbarNavigation/enableBackNavigation/initToolbarMenu. The names should be unified so every screen uses one clear naming scheme, and reading and maintaining the screens gets easier.

ActivityVisit currently calls initToolbar and initNavigation when it sets up its tabbed content, and super.initMenu after setContentView. It also tracks two quick-contacts flags, quickContactsEnabled and quickContactsVisible, which it sets to true when the setting's value equals "true" ignoring case. The base class helpers are being renamed to setupToolbar, setupBackButton and setupMenu. Sibling activities such as ActivityTeamMember, ActivityStaticContent and the idea-board screens are being moved to those names too, so this screen has to follow or it stops compiling.

I keep the call order exactly as it is: toolbar title, then toolbar, then back button, then tab header, and menu setup after setContentView. The flags become useQuickContacts and showQuickContacts. They are probably declared in the base class, since this file does not declare them, so that part still needs a look. Their case-insensitive check stays as it is. Nothing should change in behaviour. The test that matters is that the visit screen still builds, shows its toolbar, back button and menu, and handles quick contacts as before.